The HTTP request path is hard to read because of unclear names. The executor and the request queue both keep the request kind (256 for a post, 257 for a download, 0 for "already running") in a field called "why". The inner handlers are called _Handler and __Handler. The announcement binder passes a "trsn" flag that really means "load older". I want these names to say what they mean, with no change to behaviour, so the dispatch and result flow can be followed and maintained without guessing.

Today WaThreadExecutor stores the request kind in mWhy and runs its work on an inner Handler named _Handler. When a message arrives, the handler checks mWhy against 256 (post) and 257 (download), builds a 4168 message carrying mKey and the result, queues it, and only then clears mStrUrl so the executor reads as idle. WaHttpRequest carries the same value through HttpData's mWhy with getWhy and setWhy, and treats 0 as "already running". "Why" does not describe any of this. The underscore class names tell me nothing and differ only by how many underscores they have. So the problem is naming, not logic.

I'll rename the field and parameter to action (mAction), and the handlers to InvokeHandler and RequestHandler. I'll also rename the local mReturn to msgReturn, because the m prefix here is kept for fields. HttpData's constructor already takes a parameter named action, so "action" is the word the code already uses. I prefer that to something like "type" or "op". The comments that mention "why" have to change too, or they will point at names that no longer exist.

Since it is a rename, the order of steps must stay exactly as it is. The result is queued before mStrUrl is cleared, mStrUrl is still set before the message is sent in startInvoke, and the same action constants are checked. Other files need the same renames: the HttpData accessors, the calls to startInvoke, and the running check in WaHttpRequest. The binder's trsn becomes loadOlder. Its doc should say the value comes back in arg1, though I still need to confirm that arg1 really carries it. There is also a redundant cast in WaThreadPool that I can drop. No behaviour test is needed. Compiling covers the renames, and an existing test, or a new one, should confirm that a post and a download still return a 4168 message with the right key, and that a duplicate key is still deferred while its request is running.